The byte/short conversion helpers in SdkUtils and ToolUtils use opaque local names like temp1, temp2 and abyte1. These hide which value is the high byte and which is the low byte. Readers should see the byte order at a glance without any change in behavior.

In byteToShort, the first argument is masked with 0xFF and shifted left by 8, so it supplies the high byte. The second argument is only masked, so it supplies the low byte. The locals are called temp1 and temp2, though, so a reader has to trace the arithmetic to learn that. The shortToByteArray helpers put the array in abyte1. The same name appears in ToolUtils.intToByte1, which stores the low byte at index 0 and the high byte at index 1. I am renaming the locals to high/low and to bytes. Each conversion helper keeps its signature and its shift-and-mask logic, including intToByte1's reversed byte order.

This is a pure rename, so the two classes should end up with matching names for the same idea. A test should check round-trips for boundary values: 0, 1, -1, Short.MAX_VALUE, Short.MIN_VALUE and 0x00FF. It should also confirm that a negative second byte passed to byteToShort does not sign-extend into the high byte.